After registering, the new user shows as signed in only until the in-memory session is gone. On the next start the drawer should still show the user's name and "Sign out". Right now it is not known whether the saved session brings that back, and it has to.

The register test checks that the drawer reads "Lek\nSign out\n" right after signing up. That check only proves the SSOManager singleton holds the user in memory. It says nothing about whether the user was written to the local cache that a fresh start reads. To imitate a restart, I will set SSOManager's mCurrentUser to null, call openHome again, and expect the same drawer text. If it fails, the registration path probably never stores the user, or the start path never reads it back, and I will still need to look at which one it is.

There is also isolation between tests to handle. SSOManager keeps mApplicationContext, which is the context its cache is written to. A stale context from an earlier test could hide the bug or leak data into the next test. So forgetSingletons in the base class should also clear that field alongside logout.